The backend-driven account tests, along with their neighbours for catalogue, payments, library and screens, mix the main user journeys with refusal and edge scenarios. In the account tests these are a rejected wrong password, a password change, and an expired session that forces a new sign-in. The suite should now cover only the journeys it keeps, such as OTP sign-up, user details, sign-out and profile languages, so that it stays focused and does not depend on the backend's exact refusal messages. The account tests should be trimmed to match.

Right now the account test class has three cases I'm dropping. One logs in with a wrong password and expects "Invalid email or password" with nobody signed in. One calls changePassword2 and checks the message and the password stored on the backend. The third expires the session, expects "Please sign in to continue" from getUserProfile, and checks that the sid has changed and the session store holds no user. All three depend on the test backend faking refusals or state changes exactly. The same kind of case is being cut from the catalogue, payments, library and screens tests, so this class should follow that scope.

The simplest approach is to delete the three test methods outright. Keeping them as ignored tests would leave dead code that drifts out of date. Only the expired-session test uses assertNotEquals, so that static import goes too. assertNull and assertEquals stay imported because the kept tests probably still use them, though I should confirm so I don't leave an unused import. The helpers the deleted tests relied on, like backend.expireSession and backend.users.find, may now have no callers. That needs a look in the shared test base or fake backend, since other files are changing too.

To verify, the class should compile cleanly and the remaining tests should pass unchanged: OTP sign-up with mobile, user details then sign-out, and the profile languages check "ENG,SPA". Their helpers and setup, signIn and sid, still need to work on their own.